ParameterizedContentLambda implements an unclear interface, wf1, and holds its content as an equally unclear hf1. That makes it awkward to pass to callers that expect Kotlin's standard function types. It should present itself as a standard two-argument Kotlin function and take a standard no-argument Kotlin function as its content, so it can be used wherever those types are expected.

Today ParameterizedContentLambda implements wf1 and stores its content in a public field typed hf1, which the constructor also takes. The class doc says it re-runs io0.g with the captured arguments and ignores the incoming changed value, so its behavior is that of a two-argument callback whose captured content is a zero-argument callback. The unclear interface names hide that shape. I am switching the implemented interface to kotlin.jvm.functions.Function2 and the content field and constructor parameter to Function0, and adding those imports. The other fields, style through flags, keep their types, and the constructor still assigns them the same way.

The invoke method's signature has to match Function2. Whatever builds this class, and io0.g where it accepts the content, probably needs updating too, because those places currently pass or expect hf1 and wf1. I still need to check those call sites. A test should pin down two things: an instance can be assigned to a Function2, and invoking it calls io0.g with the captured content and other values while ignoring the changed argument passed in.